Repository and manager builders name the same options differently: realm(...), withDefaultRealm(...), dataSourceBitmask(...), filter(...), setBitmaskFilter(...) and others. Callers have to check each builder to guess the right method. The builders should share one naming scheme for the realm and the data-source filter, and every caller should be moved over so the project still compiles.

In the product parser's constructor, most repositories are already built with setter-style calls: CategoryBindingManager uses setDataSource, CategoryRepository uses setRealm, and RemoteFileManager uses both. The LinkRepository builder is not, because it still takes dataSourceBitmask(...) and realm(...). Across the project I am renaming the builders' realm and data-source methods to setRealm and setDataSource. Since LinkRepositoryBuilder's realm override is renamed too, the overridden method in the shared builder interface probably gets the same rename. Once that lands, the old calls in this line no longer compile, so the line must move to setDataSource(DataSource.PRODUCT).setRealm(realm). The setter bodies keep assigning the same fields, so behaviour does not change.

TagRepository's setFilter and StandRepository's realm(...) still don't match the scheme. Whether they get renamed in the same sweep still needs a look. Because this is a pure rename, a successful build is the main check. A parser test could also confirm that links are still saved with the PRODUCT source.